This playlist manager service still refers to the playlist status enum, the file loader, the builder and several playlist fields by names that the sibling playlist managers no longer use. Those siblings now talk to the shared playlist code as PlaylistStatus, Playlist.PlaylistLoader and Playlist.PlaylistBuilder, so this service is the odd one out and probably no longer builds. It should use the same types, states and fields as the others, and behave exactly as it does now: the same loading, expanding, saving and cancelling, and the same persisted status values.

The service does three jobs: it loads a playlist from a file with a max-age check, it expands a root playlist from resource arrays, and it saves the current playlist. It tracks its progress in a volatile status field that setStatus also writes to shared preferences. It names the enum PlaylistManagerStatus, the file helper Playlist.FileTask with a nested State, and the expander Playlist.Builder. It also reads FileTask.hasFailed() and FileTask.timestampMillis, and it copies album, artist and artwork from the root playlist onto the builder. The other managers call these Playlist.PlaylistLoader with LoaderState, Playlist.PlaylistBuilder and PlaylistStatus, and they use load, save, isFailed, getPlaylist and timestamp. This file has drifted from that API and should follow it.

I'll handle this as a rename and keep every branch as it is. Loader, expander and status stay volatile. The cancel action still sets the loader state to CANCELLED and cancels the expander. onDestroy still leaves a running or pending loader alone while the status is SAVING. The freshness test stays as it is: a max age of zero or less accepts any age, and otherwise the age must be at least zero and no greater than the max. Only the age source changes, from timestampMillis to timestamp. The "taken before the load" ordering of now also stays. I'll avoid adding adapter or alias types to bridge the old names. That would keep two vocabularies alive, which is the problem I'm trying to end.

The metadata copy during expansion needs the most attention. album, artist and artwork become link, author and imageUrl. This is not a one-to-one rename by meaning. I have to check that Playlist and PlaylistBuilder both expose those three fields, and that link, author and imageUrl really hold what this code meant to carry over. Otherwise the expanded playlist could quietly lose or mislabel its description data. description is copied unchanged.

Persisted status needs a look too. getStatus calls valueOf on the stored string, and the comment warns that renaming a constant breaks saved values. Renaming the enum type is harmless, because name() stores only the constant name. That only holds if PlaylistStatus defines every constant this file uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. I'll confirm each one exists with the same spelling. The static helpers getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding now return or compare PlaylistStatus. Any caller that holds the result in a PlaylistManagerStatus variable has to change too, so I'll search for remaining uses of the old type.

I also need to check that PlaylistLoader has the API this file calls. That means a no-argument constructor and a constructor taking a playlist, plus load and save that throw FileNotFoundException and IOException, getPlaylist(Context), isCancelled, isFailed, isRunning, isPending, and a writable state field. The builder needs a constructor taking id and title, a writable description, plus addTracks(...).build(), cancel and isCancelled. If the old types are gone after this, nothing else should still refer to FileTask or Builder.

A test should pin down the behaviour that must survive. A playlist saved within the max age loads as FRESH. An older one, or one with a future timestamp and a positive max age, is STALE. A max age of 0 always loads. A missing file gives NOT_FOUND. A cancel during a load gives CANCELLED_LOADING. An expansion copies description, link, author and imageUrl onto the expanded playlist. A save ends in SAVED and broadcasts. A status written by setStatus reads back through getStatus as the same constant.